Several fragments, including InviteesFragment, refer to view IDs through an import alias, `ViewIds`, while the same code also uses `R` directly for strings and other resources. View lookups should use `R.id` everywhere, so IDs read the same and can be searched for in one form across the app.

Right now `initViews` looks up the progress indicator, the swipe-to-refresh layout and the invitees RecyclerView through `ViewIds`, which is only a renamed import of `R.id`. The alias changes nothing at runtime. It does split the code into two spellings for the same thing: a search for `R.id.swipeToRefresh` misses this file. I will drop the alias and write `R.id.proccess_indicator`, `R.id.swipeToRefresh` and `R.id.inviteesRecyclerView`, which resolve to the same constants. The misspelled `proccess_indicator` stays as it is, because it has to match the layout.

The alias import goes away, so `R` itself must still resolve in this file. SalesListFragment2 and ShopInfoFragment visibly import `com.velrelin.carlobusiness.R`. For this file, and for ReferralInfoFragment, I still need to check the imports and add that one if it is missing. Those sibling fragments get the same cleanup. The whole change is a rename, so the build is the main check: it must compile. A quick smoke run should confirm each fragment still inflates and binds its views with no null lookups.